Driving the menus in our tests takes one key at a time. Sending a sequence of keys means either a hand-written loop or repeated press calls on the same screen, and MenuTest keeps its own wrapper just for that. Tests should be able to press a whole sequence of keys on a screen in one call. The sequence must still be sent as separate frames, each after the key cooldown, so behaviour stays the same.

Right now Phone.press takes a single int. It sleeps 210 ms so the screens' 200 ms key cooldown has passed, then ticks the screen once with those key bits. LayoutTest loops over an int array to walk down to the page it wants. After that it calls press twice in a row (down, then fire) three separate times. MenuTest's keys helper repeats the same loop. I'll make press varargs and move the loop inside it: for each key, sleep 210 ms, then tick with that key alone.

The obvious shortcut would be to OR the keys into one tick, but that would change the meaning. Each key has to be its own frame after the cooldown, so that down-then-fire moves focus before it activates. The doc comment needs to say "one frame per key, each after the cooldown." Existing single-key callers still compile and still get exactly one frame. Calling press with no keys just does nothing. Callers can then be simplified: MenuTest's helper passes its array straight through, and LayoutTest collapses into single calls. Its assertions on page 10 and on textAlign cycling through 1, 2 and 0 should still pass unchanged, which shows the ordering is kept.